The tile-counting helper in OfflineMapJobTest can fail with an exception. This happens when the job's clearing deletes folders while the helper is walking the tile directory. The count should tolerate files and folders disappearing mid-count, treating a vanished folder as holding none, so the test stops failing intermittently.

Right now tileFiles checks dir.exists() and then runs Files.walk over the path, counting the entries that are regular files. That check and the walk are not atomic. If the offline map job's clearing removes a folder after the check, or while the stream is iterating, the walk throws. The method also declares throws Exception, so the failure surfaces as a flaky test instead of a count. Wrapping the walk in a try/catch would just discard the whole count. Instead I'll recurse with File.listFiles, which returns null rather than throwing when a folder is gone, and treat null as an empty array.

Each child counts 1 if isFile() holds. Otherwise it recurses, and a deleted child lists as null and adds 0. A missing root returns 0, as the old method did. Since nothing throws anymore, the throws clause can go. The Files and Stream imports then become unused and can be dropped. Callers that relied on throws Exception probably still compile.